The CO2e-saved screen's loading indicator, driven by the activity state observer, no longer matches the screen's current layout. The screen now uses the detail-screen binding, and its loading helper exposes different show and dismiss calls. The observer still refers to the old binding, popup getter and root view. It needs updating so the loading popup still appears and goes away correctly.

The observer's CO2e branch works off `showCo2eLoading`. When it is true, it gets the popup from `dranoNiaActivity.getLoadingPopup()` and reads `dranoNiaActivity.binding` as a `DranoNiaBinding`. It throws through `Intrinsics.throwUninitialized("binding")` if the binding is null, then shows the popup on `binding.root`. When it is false, it calls `dismiss()`. The activity now builds a `DetailScreenBinding` and calls `setContentView(activityDetail)`, so `activityDetail` is the real root to anchor against. The data binder and the handlers for the other screen now call `dismissLoading()` on the helper or controller, not `dismiss()`.

I'll switch the import and the local type to `DetailScreenBinding`. I'll get the popup through `getHelper()`, anchor it with `showAtAnchor(activityDetail)`, and dismiss it with `dismissLoading()`. That keeps every caller on the same dismiss path. The null check on the binding and the skip when `showCo2eLoading` is null stay as they are. I should check that `getHelper()` really returns a `LoadingPopupWindow`. A test should pin down that true shows the popup anchored to `activityDetail`, false dismisses it, and null does nothing.